This playlist manager no longer matches the shared playlist and audio service API that the other playlist managers use. It still calls old names when reading a stored playlist, checking its age, expanding a playlist from resources, and telling AudioService about the result. So it is out of step with the rest of the project and will probably not build against the current Playlist and AudioService classes. It should use the same API as its siblings, so that loading, staleness checks and expansion behave exactly as they do today.

Right now the load path samples the current time first, then calls open(filename) on playlistStorage and returns early if it was cancelled or failed. It computes the age from timestampMillis, gets the playlist from read(this) and hands it to AudioService.setCurrentProgram. The expand path builds a Playlist.PlaylistExpander from the playlist's id and name. It copies description, category, source and language, calls toPlaylist() on the result of expand, and reports through AudioService.updateCurrentProgram. The sibling managers are moving to one vocabulary: load, timestamp, getPlaylist, an expander built from id and folder, author in place of the older extra fields, build(), and onPlaylistLoaded and onPlaylistExpanded on AudioService. This class is the odd one out.

I'm keeping the fix to renaming calls to that shared API rather than adding adapters or keeping the old names alive on Playlist. One API is what the other managers are converging on, and two parallel sets of names would let them drift apart again. The control flow stays the same. The time is still sampled before the load. The cancelled/failed early return stays. The staleness test still applies only when maxAgeMillis is above zero and still treats a negative elapsed time, or one above the maximum, as STALE. FRESH is still set before AudioService is told. On expansion, EXPANDED is still set before the AudioService call and the broadcast. The redundant null checks after the constructors also stay.

One edge case needs care: the constructor's second argument changes from name to folder. That is a change in meaning, not just a rename. I need to check that folder on the source playlist is what the expander expects, and that author carries what source used to carry here. Beyond this file, I need to confirm that Playlist, its loader and expander, and AudioService really expose these members. The remaining playlist manager variants need the same alignment.

A test should pin down several things. A file stamped 90,000,000 ms ago with a max age of 86,400,000 gives STALE, and a stamp in the future is also stale. A recent file gives FRESH and reaches AudioService. An expanded playlist keeps the original id, folder, description, category, author and language.